The SVIP left-days notice sheet still imports its logger from `Zb.LogUtil` and its click helper from `z1.setOnClick`. These are odd, unclear package names, while other sheets and dialogs are moving to the shared `app.log` and `app.view` helpers. This sheet should use the same logging and click-listener utilities as its siblings, so click handling stays consistent and the odd imports go away.

Right now `SVipLeftDaysNoticeView` does three things with the helpers in question. It logs through `Zb.LogUtil`. It wires the close button with `setOnClick(ClickAction(24, this))`. It wires the detail link with `setOnClick(ImptEventClickAction(content, noticeEvent, this@SVipLeftDaysNoticeView, 0))`. The related sheets use `app.log.LogUtil` and are being switched to the `setOnSafeClickListener` extension from `app.view`: the custom gift notice, the activated SVIP notice, and the limited-time wealth reward. This file should match them. Otherwise some sheets use one click helper and some use another, and the two may behave differently on rapid taps.

The fix is to change the two imports and rename both call sites. The listener objects and their arguments stay exactly the same, so close still dispatches action 24 and detail still takes branch 0. I'm not rewriting these as inline lambdas, as some siblings do. Keeping the existing `ClickAction` and `ImptEventClickAction` objects leaves routing untouched. This assumes `app.view.setOnSafeClickListener` has an overload that accepts a listener object, which I still need to confirm.

A test should pin down that tapping close still triggers action 24 and tapping detail still opens the link, marks the event read and closes the sheet. A quick double tap on either button should fire its action only once.